Records written in one screen often can't be read in another. Sign-up, settings, reports, medicine and activity code each encrypt and decrypt stored JSON with different passphrase strings, so decryption fails or returns garbage. Every reader and writer of these records needs to use the same passphrase.

In SignUpActivity, settings and user info are encrypted with "ENCRYPTION_PASSWORD_PLACEHOLDER". Other code that reads or rewrites the same records uses different strings. ReportsMainActivity decrypts users with "PASSPHRASE_PLACEHOLDER". SettingActivity encrypts settings with "PASSPHRASE_PLACEHOLDER", and SettingUnitFragment decrypts them with "YOUR_SETTINGS_PASSWORD". PhysicalActivity uses "ENCRYPTION_KEY_PLACEHOLDER", and OralMedFragment uses "<ENCRYPTION_KEY>". Pbkdf2Encryptor derives its key from that string, so any mismatch makes the stored JSON unreadable to Gson. I'm putting one literal, "YOUR_ENCRYPTION_KEY", at every encrypt and decrypt call, including the two in this file. OralMedFragment already has a private ENCRYPTION_KEY constant, and one shared constant would stop this drifting again. For now I'm keeping literals so each call site changes in place, and I'm grepping the files not listed here for leftover variants.

Rows already stored under the old strings will probably no longer decrypt. Whether they need migrating or can be cleared still needs a look. A test should cover two round trips. First, user info written at sign-up should decrypt in ReportsMainActivity. Second, settings written by sign-up or SettingActivity should parse in SettingUnitFragment.